Our model layer still declares its network calls as returning an HttpObservable wrapper, and it is imported from several different packages (reactive, http, rx, net), so there is no single type behind it. The models, including the message-sign confirm call, should return RxJava 3 Flowable so callers work against one standard stream type.

Right now ScanMessageSignIdentityModel.confirmMessageSign, which overrides MessageSignIdentityApi, returns HttpObservable<ZTBHttpResult> imported from reactive. It builds its result from ZTBHttpClient.getInstance() and passes its nine String arguments to ApiService.confirmMessageSign in the same order. The sibling scan models (login, sign, encrypt, revoke) have the same wrapper from reactive, and the org models have it from reactive, http, rx and net. I switch the return type and import to io.reactivex.rxjava3.core.Flowable rather than merging the wrapper packages. A standard RxJava type removes the wrapper entirely. The ApiService call and the transformer chain probably already yield a Flowable, so the body should not need to change. I still need to check that.

MessageSignIdentityApi must declare Flowable too, or the override will not compile. Its presenter, and anything that subscribed through HttpObservable-specific methods, still needs a look. The method body and argument order stay the same. Because every parameter is a String, a test should pin down that each argument reaches the matching position in ApiService.confirmMessageSign, and that the result is a Flowable emitting the ZTBHttpResult.